The three listener interfaces in viewauto.base are named after each other's jobs. The one for preset selection is called ParamValueListener, and the recover-button one is PresetItemListener. Each interface's name should match what it does so the view wiring is readable.

Today CustomPreView holds a ParamValueListener, and LayoutViewBuilder gives it an anonymous ParamValueListener that overrides onPresetSelected(itemPos, list). The param item views (ParamItemView, CustomEqView) and the builder's own value forwarding use PresetActionListener. CustomRevsetView takes a PresetItemListener whose onRecoverClick it calls with 0. The names are simply crossed. I'll rotate them: PresetItemListener for preset selection, ParamValueListener for value changes, PresetActionListener for recover and save actions. I'll also rename the onRecoverClick argument to action. I'm reusing the three existing names rather than adding new ones, so the set of interfaces stays the same and only their meanings move.

In this class, only the field, the import and setListener change. The calls into the listener keep their method names. Every implementer and caller has to switch types at the same time, including LayoutViewBuilder, ParamItemView, CustomEqView, CustomRevsetView, AutoFragment and the interface files themselves. AutoFragment implements all three, so its overrides need checking. A compile is the main check. Beyond that, choosing a preset should still reach preListener with the same position and list, and the recover button should still send 0.